The system-message fragment (SysMsgActivity) no longer matches the rest of the app. It still reads the debug switch, the signed-in account and the device list through older application entry points. It also calls older helpers for language lookup, device state, phone validation, time formatting and fetching new messages. The newer chat, system and cloud-data screens use the current user context instead. As a result, this fragment is out of step and will not build against the current code. It should do the same things as before, using the same entry points the other screens use.

Right now the fragment reaches into ToroApplication in two ways. It reads a static debug flag before every lifecycle log line. It also uses an account object for everything about the signed-in user: the own device, the members, device lookup by id, the member count, display names and the user id. The newer screens (MsgActivity, SystemActivity, CloudDataActivity) all go through ToroApplication.userContext, for example userContext.getNickName(deviceId). So this fragment is the odd one out, and I want it on the same footing rather than keeping a second path to the same data.

The mapping is mostly one-to-one. The debug checks in onCreateView, onDestroy, onResume, onStart, onPause, onStop and onItemLongClick become debugMode. The own device becomes userContext.getSelf(), and the user id passed to RequestFactory.msgDelete becomes getSelfId(). findDevice keeps its name on the new object, both in the new-message click path and in the list adapter. The member count check that decides whether to show the "no member" tip becomes getDeviceCount(). The display name in the long-press dialog becomes getNickName. It takes an int, so I unwrap it.getId() with intValue(), as it.getId().intValue() is already compared against informationId there. The loop over account.devices that collects the latest Msg per device becomes userContext.devices.

Several helper calls follow the same renaming. These are FileUtils.getLanguageCode, CommonUtils.initDeviceAttributes, CommonUtils.isPhoneNumber, TimeUtil.formatDateTime and RequestFactory.newMsgGet15 for the new-message poll. I keep each argument list exactly as it is: the same phone type of 1, the same "MM/dd HH:mm" pattern and the self device for the poll. That way the behaviour around each call does not drift while I only change names. I still need to open each target and check that it really does the same job. That matters most for initDeviceAttributes against newMsgStateStore, and for newMsgGet15, whose name suggests a count or limit that the old fetch may not have had.

The part I have to think about is the device lists. Three old calls, getMembers(), getAllDevices() and the index lookup in refreshAttributes, all become getDeviceList(). If getAllDevices included the own device and getMembers did not, then findTipTarget now scans a different set. It only acts on Locator instances that are offline or not activated, so including or excluding self probably changes little, but I should confirm. The index arithmetic is the real risk. selectedIndex 0 means self, and any other value reads getDeviceList().get(selectedIndex - 1). That only stays correct if getDeviceList holds members alone, in the same order getMembers used. If self is in that list, every selection shifts by one. I need to check that before relying on it.

Edge cases stay as they were otherwise. getDeviceCount() == 0 still triggers the add-member tip. A null from findDevice still falls through to the default header. The count loop over Locator devices keeps its null and empty guard.

For testing, I would pin down a few things. Selecting index 0 should show the own device's attributes, and selecting index n should show the member the grid displays at that slot. The no-member tip should appear only when there are no members. Long-press on a member conversation should show that member's display name. Deleting should send the signed-in user's id. An invalid phone number should still show the length toast and keep the dialog open.